MobilePayReader still refers to the binary cursor by an unclear one-letter type, b, and calls a() to read and set its position. The cursor is now ReadCursor with a readable offset property. This reader should use it and keep its rewind-on-failure behaviour, matching the other deep-link readers.

MobilePayReader takes start as the cursor type b. It saves the position with start.a() before calling thisFmap. If no MobilePay deep link results, it restores the cursor with start.a(position). That rewind matters: the next reader tried must see the same bytes from the same place. The one-letter type and overloaded a() make that hard to follow. The other deep-link readers, such as CheckInReader, NoneReader and MobileIdReader, now take ReadCursor and use its offset property. The BindReader typealias now names ReadCursor too, so this reader has to change with them.

I'm swapping the import, the parameter type, the saved position (start.offset) and the rewind (start.offset = position). The logic stays the same. I'm not rebuilding it on the new bind or fmap helpers, to keep this a rename only. A test should check two things: a failed read returns null with the offset back where it started, and a successful read returns the MobilePay link.